The binding classes in app.ui.binding, ThreeButtonBinding among them, extend a base class with an opaque name, t1.k_2. Their constructors also take a binding component type with an opaque name, t1.e_2. These names tell a reader nothing. The bindings should refer to a clearly named base class and the standard androidx DataBindingComponent so the code is readable and consistent.

Today ThreeButtonBinding extends t1.k_2, and its constructor takes a t1.e_2 as the binding component ahead of the root view, the three MaterialButtons, the ConstraintLayout and the two included bindings. It is unclear what those names mean. A reader cannot tell that the first is the base binding class and the second is the data binding component.

I will switch the superclass to BindingUtils in app.binding. I will change the parameter type to androidx.databinding.DataBindingComponent and import both. The other parameters stay as they are, including their order. The NONE constant and the selection field also stay as they are. This only holds up if BindingUtils keeps the same protected constructor signature and accepts a DataBindingComponent, which still needs a check. The same change goes into the sibling bindings, such as FrameContainerBinding, ChatPanelBinding and ListBindingBase. Generated subclasses and any callers that pass the old component type also have to change, or the build will break. A compile of every subclass and a smoke test that inflates this layout and sets selection should show that nothing else moved.